The swipe listener classes use meaningless parameter names such as `i` and `swipeitemmangerimpl` in their constructors and `setPosition`. This makes the code hard to read and easy to misuse when rows are recycled. Parameters should say what they hold, with no change in behaviour.

In ModeSwipeListener, the constructor takes `swipeitemmangerimpl` and `i` and assigns them to the `itemManager` and `position` fields. `setPosition(int i)` does the same for `position`. The fields already have clear names, so the parameters add nothing but noise. A reader has to map `i` to a position by hand, and the method signatures do not say what callers pass. The same pattern shows up in PositionSwipeListener, SwipeItemHolder and SwipeAdapter's `getView`, `createView` and `fillValues`, so I want to rename them together to keep the code consistent.

I'll name each parameter after the field it sets and use `this.` to tell them apart. I prefer this to prefixed names like `newPosition` because it reads naturally. The risk is shadowing: if I forget `this.`, the assignment only writes the parameter to itself and quietly stops updating the field. So every assignment needs checking, and `setPosition` most of all. Java passes arguments by position, so callers are unaffected. Tests probably need no change, but a check that `setPosition` actually updates the field would catch a shadowing slip.